The tutorial servlet checks the other add-on's reply against a bare numeric status code, 200, which reads as a magic number. Status checks across the add-on should use named constants so the intent is obvious and consistent with how the auth filter reports unauthorized responses.

Right now the servlet posts to the other add-on and reads the body only when responseCode equals the literal 200. Every other code, redirects included, is reported to the client as a wrong URL, as the comment says. The logic is fine, but the literal number makes the reader stop and decode it, and it doesn't match the cleanup happening in the basic-auth filter. There, raw 401s become HttpServletResponse.SC_UNAUTHORIZED.

For this comparison the status comes from an Apache HttpClient response, not from a servlet response. So I'll use org.apache.http.HttpStatus.SC_OK and add that import next to the other org.apache.http imports, rather than borrowing the servlet API's constant for a client-side value. The value is the same, so behaviour doesn't change: 200 still proceeds to parse the JSON entity and everything else still goes down the wrong-URL path. A test only needs to confirm that a 200 reply is still parsed and a non-200 reply, such as a redirect, is still rejected.